Projectile dodging never kicks in when an arrow is flying at the player but the mob that shot it is outside the fight snapshot's range, for example a skeleton standing 18 blocks above. The player just takes the hit. Dodging should react to incoming arrows even when no shooter is in the snapshot.

Right now CombatMovement takes a FightSnapshot and stands down with "no modelled mob near" when the shot is null, when shot.mobs() is zero, or when shot.engage() is false. The mob-count check is the cause. When only arrows are in the snapshot, mobs() is 0, so we disengage before the dodge logic ever sees the projectile. I'd rather drop that check than add a separate arrow-only path. engage() is the snapshot's own verdict on whether there is something to fight, so it should make the call. That probably means checking that engage() comes back true when projectiles are present and no mobs are. Otherwise, removing the check alone won't help. The stand-down reason text is now slightly off for this case, but I'll leave it.

The test places a skeleton on a stone block at y 81 so it stands 18 blocks up, outside the 16-block snapshot radius. It turns projectileDodge on and ticks for a while. Then it asserts exactly two "skeleton shoots" lines and zero "arrow hits player". That pins the behaviour to arrow-only engagement.